Fulfillment conversions are still called through the static helper object FulfillmentOfferingsDomainUtils, for example FulfillmentOfferingsDomainUtils.toNetworkPostalAddress(address). This reads awkwardly and ties every caller to that object. Callers should call these conversions directly on the value being converted, so the code reads naturally and the utility object can shrink.

In the pickup patching function, Item.patchFulfillmentDetailsForPickup, step 4 copies fulfillmentDetails and replaces location.postalAddress. When postBuyPickupLocation has a postalAddress, the new address comes from FulfillmentOfferingsDomainUtils.toNetworkPostalAddress(this), called inside a run block. Across the fulfillment package, these helpers are becoming top-level extension functions in com.jalsalix.commerce.core.client.fulfillment. So here I call this.toNetworkPostalAddress() instead, import that extension, and drop the import of the utility object.

The null behaviour does not change. The safe call on postalAddress still yields null when there is no pickup location or it has no address, and location.copy still receives that null. No other code in this file seems to use the utility object, but I should check before removing the import. A test should show that a pickup address is converted exactly as before, and that a missing address still gives a null postalAddress.